The composable lambda classes in the discussion feed, search, item and feed screens name their types in ways that are unclear: the base class, the function interface, the modifier, the composer and the unit value all use short, meaningless names, and the two-argument entry point is called `r`. This makes the code hard to read, hard to check against Compose conventions, and hard for tools to relate to the Kotlin function types these classes act as. The standard Kotlin lambda, `Function2`, `Unit`, Compose `Modifier` and `Composer` types should be used directly, with behaviour left exactly as it is.

Right now `ModeContentLambda` extends `ol.m_2` and implements `nl.o_2`. It stores its `content` as a `c1.n_2`, and `renderContent` takes a `q0.k_2` composer. Its two-argument method `r` casts the first argument to `q0.k_2` and the second to `Number`, then calls `renderContent`. It returns `b0_2.a` for kind 0 and for every other kind, because both branches do the same work. The constructor calls `super(2)`, and that arity already matches a two-argument function. The parameter types in `renderContent` and `r` also line up with a Compose restart lambda: a composer plus an int of changed flags. So the unclear names only hide what the class is. They do not change it.

I could add adapter types or aliases over the old names, but that would keep two vocabularies alive. Instead I use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly. The import moves from `al.b0_2` to `kotlin.Unit`, and `Unit.INSTANCE` takes the place of `b0_2.a`. Renaming `r` to `invoke` is required, not cosmetic. `Function2` declares `invoke`, so a method left as `r` would not implement the interface. The flag handling in `renderContent` stays untouched: the lowest bit is still set before the flags are updated.

`ComposableAction`, `TagScreenContent` and `ItemRestart` follow the same pattern and need the same treatment, including `TagScreenContent`'s function-typed fields. Any code that constructs these classes or calls `r` probably needs a look too, because it must now pass a `Modifier` and call `invoke`. A test should check that a `ModeContentLambda` is a `Function2`. It should also check that `invoke` with a `Composer` and an `Integer` returns `Unit.INSTANCE` for kind 0 and for some other kind, and that both kinds reach `renderContent` with the same arguments.